The save/load code is hard to follow because the names it relies on do not say what the values are. Item fields and methods have vague names such as "attrs", "extraAttrs", "setCount", "refresh" and "getKey". The game's script variables are called "gameFlags" even though they hold short values, not on/off flags. The per-sprite saved value is called "status". Please give these clearer names throughout. Saving and loading must behave exactly as before, and existing save records must still load without any change, because players' saves must survive.

Today the save manager writes two record stores. For "CL_GAME_RL" it writes each inventory item's attrs in the order 0, 1, 4, 2, 3. The reader passes the first two to Item.create and the third to setCount, then calls refresh, and then assigns attrs[2] and attrs[3]. Bag items and spell books are written and read as whole short arrays. Spell books carry a second array, extraAttrs. For "CL_GAME_TL" it saves GameState.gameFlags and one short of SpriteInfo.status for each non-null entry of SpriteInfo.byId. The logic works, but the names hide what the values mean, and that makes the ordering comments hard to check.

The real meanings are clearer elsewhere in the project. GameState's variables are script state values: index 23 is the chosen hero and index 10 blocks the return scroll. They are plainly not boolean flags, so I am calling them stateValues. The item's fifth slot behaves as a level, so setCount becomes setLevel. refresh recomputes the derived bonus array, so it becomes recalcBonuses, and extraAttrs becomes bonuses. The primary short array becomes data, getKey becomes getId, and SpriteInfo's saved short becomes flags. I am doing plain renames and not wrapping the arrays in accessors. The save code reads and writes whole arrays through Utils.readShortArray and writeShortArray, and adding indirection there would risk changing what gets serialized.

The main constraint is that the byte layout stays the same. The write order 0, 1, 4, 2, 3 has to stay exactly as it is. So does the sequence create, setLevel, recalcBonuses, and then the assignments to data[2] and data[3]. The bonus recalculation may overwrite slots 2 and 3, and the saved values must be the ones that remain. I am updating the comment above that sequence to name setLevel and recalcBonuses, so it still describes the code accurately. The comment on the writer side that talks about keying by getKey also becomes getId. Items with equal ids still overwrite each other in the Hashtable, and I am leaving that as is.

There is a fragile part in "CL_GAME_TL". The writer stores the full length of SpriteInfo.byId but writes a short only for non-null entries. The reader stays aligned only if the same entries are null when the game loads. The rename must not touch that loop structure. It should change only the field being read and written. Likewise, the spellBooks array still has to be at least as long as the saved count.

Every other user of these members needs the same renames, or the project will not compile. That probably includes Item itself, GameState, SpriteInfo, GameCanvas, Player and any script or UI code that touches item arrays or state variables. I will rely on the compiler to find the remaining references rather than guessing at them.

For testing, a save/load round trip should restore the same inventory, bag, stats, spell books and bonuses, state values, and sprite flags. It should also confirm that items end up keyed by getId. More importantly, a record written before the rename should load into identical state afterwards. Comparing the bytes produced by saving a fixed game state before and after the rename would show that the format has not shifted.